The fitness tracker overview screen no longer builds. It calls design-system components and view-model members by names and parameters that no longer match what those components and the view model offer. It also uses font weight, text alignment and overflow values that do not exist, and it imports the theme twice. Nothing about the screen should change for users: same title, status pill, descriptions, connected and connect rows, analytics events and test tags. It should compile against the current component and view-model APIs so that the challenge module builds and its UI tests can run again.

Right now this screen is written against an API surface that is gone. The title and text calls pass `FontWeight.F`, `TextAlign.g` and `TextOverflow.d`. I can't tell what those were meant to be, and none of them resolve. The status pill is called as a lowercase `pill` with `pillColor`, `text` and `textStyle`. The text composables take `textStyle`, the divider takes `dividerType`, and the list rows use `title`, `subtitle`, `trailIcon`, `showDivider`, `buttonContent` and `iconContent`. The route calls `model.analytics.trackScreen`, `model.trackerStatus()` and `model::trackFitnessTrackerScreenActions`. There is also a duplicated `OCTheme` import.

The cause is that the components and the view model changed their names, and this file never followed. The sibling tracking list code is moving the same way. It uses `type` on `OCDivider`, `style` on `ocTextFromString`, `TextAlign.Start`, `TextOverflow.Ellipsis` and `FontWeight.SemiBold`. It also tracks screens through `model.analyticsManager.trackEvent` with a `plugin` field on `AnalyticsTrackScreen`, and calls `model.getTrackerStatus()` and `model::trackAnalyticsEvent`. The overview view model now exposes `analyticsManager` as internal, so the route can reach it directly. I'll match those conventions exactly rather than add adapters or compatibility wrappers here. Shims would keep two vocabularies alive, and the rest of the module is already moving to the new one.

The concrete mapping is this. The lowercase `pill` becomes `OCPill` with `color`, `title` and `style`. Every `textStyle` becomes `style`, and `dividerType` becomes `type`. On `OCListItem`, `title` becomes `text`, `subtitle` becomes `caption`, `trailIcon` becomes `trailContent`, and `showDivider` becomes `divider`. On `OCListButtonItem`, `buttonContent` becomes `trailingContent` and `iconContent` becomes `leadingContent`, but `showDivider` keeps its name there. I need to watch that asymmetry and not rename it blindly. `OCTextButton` takes `title` instead of `text`. `OCScaffoldWithTitle` no longer has a `subtitle` parameter, and since we passed null anyway, dropping it changes nothing. For the invalid enum values I'm choosing SemiBold, Start and Ellipsis, because the list screen's title uses the same combination with the same two-line cap.

One change is not just a rename. The connected row's caption now reads `trackerConfig.appConnectedStatus` instead of `overviewConnectedStatus`, so I should check that the config class actually has that field and that it holds the intended string. The disconnected rows still use `overviewDisconnectedStatus` and `overviewConnectStatus`. Also, `getTrackerStatus` and `trackAnalyticsEvent` on the overview view model are probably there already, given the list route uses them on the same view-model type, but I still need to confirm that.

Behaviour should stay the same. The screen event is still recorded before the tracker status call inside the `LaunchedEffect`, so it is logged even if that call suspends or throws. When `connectedIds` is null, every entry still becomes a connect button row. The hardcoded drawable id for the leading icon stays as it is. All test tags stay unchanged, including the duplicated "TrackingOverviewDescription" tag on two texts. I'm leaving that duplication alone rather than changing test-visible behaviour in a build fix.

A test should confirm that the screen renders with the tags "TrackingOverviewTitle", "TrackingPill", "TrackingDivider" and "TrackingOverviewHeading". It should also check that clicking the pill reports "Challenge_ConnectFitnessTracker_ConnectButton_Action" through `trackActions`. On launch, the route should send an `AnalyticsTrackScreen` with screen name "Challenge_ConnectFitnessTracker" before requesting the tracker status. Finally, both branches need covering: a connected list renders item rows, and a null list renders connect buttons that call `onListScreenPressed`.